The update-password screen's view binding wires its seven tappable views (the three clear icons, the three show/hide icons and the submit button) to listener types whose names contain a dollar sign and are not declared anywhere in the binding itself. The file probably cannot compile as it stands. The binding should build and still route every tap to the activity's shared onViewClicked with the tapped view. Taps should be debounced so a quick double tap, especially on submit, is handled once. The other binding classes with the same problem should be brought into line the same way.

Today the constructor finds each of the seven views and casts the six that are also bound as fields. It keeps each one in a field such as clearOldPwdIvView or submitView so unbind can detach it later. Each view gets `new UpdatePasswordActivity_ViewBinding$1(this, target)`, and so on through `$7`, as its listener. Nothing in this file declares those types. A source reference to a name with a dollar sign only resolves if some top-level class really has that name. I still need to check the rest of the project, but probably none exists, so the binding does not build. Even if something did resolve, a reader has no way to tell what any of those seven listeners does from this file.

What a listener has to do here is small. The comment above the first listener says that all seven clickable views call onViewClicked, and that the activity branches on the view it receives. So every listener just forwards the tapped View to `target.onViewClicked(view)`. Butter Knife's usual behaviour for @OnClick is to extend DebouncingOnClickListener and put the work in doClick. That keeps a rapid second tap from firing twice, which matters most on submit, where a double tap could probably send the password change twice.

I will declare seven static nested classes next to the binding, one per view, named after the view: ClearOldPwdIvClick, ClearNewPwdIvClick, ClearRepetitionPwdIvClick, OldPwdIvClick, NewPwdIvClick, RepetitionPwdIvClick and SubmitClick. Each extends DebouncingOnClickListener, which means importing butterknife.internal.DebouncingOnClickListener. Each keeps the same two-argument constructor the call sites already pass, the binding and the activity, and stores both in final fields. The binding field goes unused for now. I keep it so the constructor shape matches the existing calls and the sibling bindings. One shared class would work too, since every body is identical. I prefer one class per view because the code that builds the binding reads better with distinct names, and the other bindings being fixed alongside this one are moving to per-view names in the same style. For example, the bank card binding gets its own add-button click class, and the real-name bindings get one class per clickable view.

Some edge cases need care. The classes must be static so they do not also capture an implicit outer reference. They still hold the activity, which is why unbind has to keep nulling each view's listener. That part of unbind does not change: it still calls setOnClickListener(null) on submitView and the others and then clears the fields. The debounce in DebouncingOnClickListener is shared across instances, so a tap on one icon followed quickly by a tap on another may drop the second. That matches the library's normal behaviour, and it is acceptable here. The findRequiredView description strings and the casts stay as they are.

Other files need the same treatment. The real-name authentication, trade real-name authentication and bank card bindings refer to the same kind of undeclared listener types and get their own nested classes. The bank card one forwards to a no-argument onViewClicked(), because that activity's method takes no view. I have to match each activity's actual signature rather than copying this file blindly.

A test should do four things. It should bind against a test activity, perform a click on each of the seven views, and check that onViewClicked gets that exact view. It should fire two clicks on submit back to back and check that only one reaches the activity. It should call unbind and check that a later click reaches nothing and that a second unbind still throws, as it already does. Most basically, the module has to compile.